When the chapter list is updated on the pager, the pages do not refresh. Pages that already exist keep showing old content after a data change. Passing the same list object again also empties it, so the chapters disappear. Updated chapters should appear, and re-passing the current list should keep its contents.

Right now setChapters always calls chapters.clear() before assigning bookchapters to this.chapters. The adapter keeps the caller's list by reference. So if the caller hands back the same list, perhaps after changing it, that list gets emptied and the pager shows nothing. A second problem is that getItemPosition returns the default from super, which is POSITION_UNCHANGED. With that, notifyDataSetChanged never rebuilds pages that already exist, so stale chapter content stays visible.

I'll guard the clear with a reference check, chapters != bookchapters, so the same instance is left intact. A different list is still cleared and replaced as before. I'm not copying the list, because the comment says the shared-reference behaviour, where the caller's later changes show up here, is intended. Passing null still makes getCount throw.

For getItemPosition I'll return POSITION_NONE. That rebuilds every page on each notify, which costs a little but is simple and correct. Matching pages to chapters individually would need tracking that doesn't exist yet.

Tests should cover three things: re-passing the same list keeps its items, a new list replaces the old, and pages are recreated after notifyDataSetChanged.